The binding for agreement items reaches directly into `AgreementItemBindings`' delegate fields (`iconClickListenerProperty`, `textProperty`, etc.) and pairs each one with a hand-picked index into `properties`. That ties the binding to the class's private layout, and a wrong index breaks it silently. The binding should read the icon listener, text listener, checked-change listener and text through the item's ordinary public accessors.

Right now `AgreementItemBinding` pulls four values off `item` by calling `getValue(item, AgreementItemBindings.properties[n])` on the delegate fields. The icon click listener uses index 0, the text click listener 1, the checked-change listener 2, and the text 3. The only thing that keeps each field matched to its metadata entry is those literal indices. `checked` already goes through `item.isChecked()`, so the class plainly exposes accessors. The delegate-plus-index path is just a leftover, and it would break if the property order or the delegate fields ever changed.

I'm switching each read to the matching getter: `getIconClickListener()`, `getTextClickListener()`, `getCheckedChangeListener()` and `getText()`. I'm keeping the dirty-flag masks, the null checks on `item` and the casts as they are, so the logic for what gets refreshed, and when, stays the same. The related bindings (list item, detail row, onboarding, loading, IBAN form) move off their delegate fields in the same way. After that I'll check whether anything else still reads these delegate fields or `properties` before anyone narrows their visibility. A test should bind an item, change each value, and confirm that the icon, text and check listeners and the text land on the views. It should also confirm that a null item still clears them.